When the plugin screen resumes before its view model has finished loading, it never gets told that it is visible. It also never takes over back presses or gets its display style set up. Once the view model exists, the screen should end up fully set up for being shown, no matter which of the two happened first.

Right now `onResume` does the "shown" setup inside `viewModel?.let`. It calls `vm.becameVisible()` and then applies the style and back-press handling. The view model is created asynchronously in a `lifecycleScope` coroutine. If the fragment reaches RESUMED before that coroutine assigns `viewModel`, the `let` block is skipped. Nothing runs it later until the next resume, so the page stays half set up. I'll move the body of `onResume` into a private `setUpWhenShown()`. `onResume` will call it, and so will the creation path, right after `binding.viewModel = vm`, but only if `lifecycle.currentState` is at least RESUMED.

I'm not using a lifecycle observer or `repeatOnLifecycle` here. A one-time check keeps the existing resume path as it is and matches the same fix in the other fragments. Gating on RESUMED avoids calling it twice. If creation finishes before resume, the check is false and `onResume` does the work. If resume already happened, `onResume` saw null and did nothing. A test should resume the fragment before the view model arrives and assert that `becameVisible` runs exactly once. It should also check that the back handling is active.